Request handlers such as InviteFamilyMember check incoming events against bare numeric command codes like 93. These magic numbers are hard to read, easy to mistype, and drift from the shared command definitions. Each handler should compare against the project's named command constants instead.

Right now onEventMainThread in InviteFamilyMember accepts an InviteFamilyMemberEvent only when needProcess(serial) is true and event.getCmd() == 93. The literal 93 says nothing about which command it means. The same pattern repeats across sibling request classes: 141 for invite user, 49 for SMS codes, 72 for unbind, 118, 110 and 178 both in handler checks and in events built inside onAsyncException. The Cmd class in com.zenlavex.homemate.data already gives these codes names, so I'll import it and compare against Cmd.VIHOME_CMD_IFM here.

Behavior must not change. That only holds if Cmd.VIHOME_CMD_IFM really equals 93 and has an int-compatible type, so I'll confirm the constant's value before relying on it. The same check applies to each constant used in the other classes. A test should pin down two things: an event with the pending serial and this command still triggers stopRequest, unregistering and onInviteFamilyMemberResult, and an event with a different command code is still ignored.